The article library, creative library and home page all show a scrollable channel tab bar over a ViewPager, but each screen drives it through a different widget API. The current tab position is called currentTabIndex in one place and currentIndex in the others, and tab titles are refreshed with updateTabs() in some places and notifyDataSetChanged() in others. Every channel-management fix therefore has to be written three times. All three screens should use one shared tab bar, with the same names for the current position and title, that stays in step with the pager. What users see should not change.

Today the article library screen keeps its selected channel in tabLayout.currentTabIndex. initTabs, reloadPager, notifyPagerChanged, the channel-edit callbacks, the video stop/release code and getCurrentTabIndex all read or write that field. The title list is refreshed with updateTabs(). The creative library does the same work through currentIndex and updateTabs(). The home page uses currentIndex with notifyDataSetChanged(). The three screens are built alike: set a default index, build an adapter, set the pager item, copy the title, bind the pager, set the tab, refresh. So the split is probably caused by separate tab widget classes, or copies of one, that drifted apart rather than by any real difference in behaviour.

I'll add one shared SlidingTabLayout, a HorizontalScrollView with public currentTab and currentTitle fields. It takes its labels from the adapter's getPageTitle and has setViewPager, setSnapOnTabClick, setCurrentTab and notifyDataSetChanged. Its page listener calls selectTab on onPageSelected, so swiping keeps the bar in step. I'm keeping the public fields instead of hiding them behind getters. Callers already assign currentTitle or the index directly before calling reloadPager, and changing that would widen the change well past renaming. notifyDataSetChanged is the refresh name I'm keeping because the home page already uses it and it matches the adapter vocabulary.

In this fragment the work is mostly mechanical: every currentTabIndex becomes currentTab, and the two updateTabs() calls become notifyDataSetChanged(). The order of calls in initTabs and reloadPager stays the same. In reloadPager the adapter is set, then setCurrentTab, then the refresh, then setCurrentItem without animation. initTabs still calls setSnapOnTabClick(true), while the home page passes false. getCurrentTabIndex keeps its public name and now returns currentTab, so outside callers of that method are unaffected. The creative library and home page get the same renames. The tabLayout field types and the layout XML in all three screens probably need to point at the new view; I still need to check that.

A few edge cases carry over unchanged and need care so the new widget doesn't make them worse. When the current title is "品牌库" and it is no longer selected, the code sets the index to visibleCategories.size(), one past the last channel. In the channel-edit path, a title found by substring in the JSON reuses the saved index, which may now be out of range. The new setCurrentTab and the highlight code should be checked against an index outside the tab count. The video checks still treat an index of 0 as "no video tab". initTabs also still adds another page listener on every call. I'm leaving all of these as they are in this change.

There is one behavioural point to watch. The widget now updates currentTab itself when a page is selected. The fragments' own listeners also track position, so the field's value should agree whichever side writes it last. The channel-click loops that set currentTab = i and then rebuild the pager must still land on the clicked tab.

Tests should pin down a few things. After initTabs, currentTab equals defaultTabPosition, the pager shows that item and currentTitle matches the visible category. Swiping to another page updates currentTab, and getCurrentTabIndex returns it. After reloadPager with a changed channel list, notifyDataSetChanged rebuilds the labels from getPageTitle and the chosen tab is highlighted. The "品牌库" path should be exercised too, so it is clear what the bar does with an index one past the end.